The "my subscribed experts" fragment (MyTakeExpertFragment) reaches RxJava, the pull-to-refresh layout and EventBus through short names like d_2, a_2, z(), i(true) and EventBus.c(). Nobody can tell what these mean, and they don't line up with the names the libraries publish. Please make the fragment use the libraries' own public types and methods for schedulers, the consumer, the refresh handler, refresh completion, auto-refresh and the default event bus. Behaviour must stay exactly as it is, and the naming should match the sibling list fragments being brought in line at the same time.

Today loadData asks ApiClient for the subscribed-experts page, 20 entries at a time. It subscribes on d.b.w.a_2.b(), binds to the lifecycle and observes on d.b.o.c.a_2.a(). An anonymous d_2<TakeListBean> first calls mTakePtrframelayout.z() and then returns early when the bean is null. The refresh handler extends in.srain.cube.views.ptr.a_2 and overrides a(PtrFrameLayout) to call loadData(true). The view then calls i(true), and the "go subscribe" button posts AnalysisStateEvent(13) through EventBus.c(). From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, Consumer, refreshComplete, PtrDefaultHandler with onRefreshBegin, autoRefresh, and EventBus.getDefault. The same mapping is being applied in TakeListFragment, LeagueSummaryFragment and FollowNbFragment, so I use identical names here to keep the fragments consistent.

I am replacing the opaque references listed above with their public equivalents and changing nothing else. The order stays the same: refreshComplete still runs before the null check, so a null page still clears the spinner. Only onRefreshBegin is overridden, so PtrDefaultHandler's default checkCanDoRefresh decides when a pull may start. That is probably what the old base class did too, but it is worth confirming.

The chained operator calls K, f, x and G, and the post call j on the bus, still use short names that I am not touching here. They still need a look, as does whatever other code refers to the old classes. A test should check that the initial auto-refresh triggers loadData(true) and that a null bean still ends the refresh. It should also check that the button posts an AnalysisStateEvent with type 13.